The expense-job test that opens record 301 for editing and taps the invoice-add control is flaky. The tap can happen before the screen is ready, so no picker starts. The test should reliably reach the invoice picker and check that it shows the single "88000003，70" row.

Right now the test waits until the edit screen's miv_user item shows JobTestSupport.MOBILE. Then it clicks tv_invoice_add once and takes JobTestSupport.nextStarted(edit) as the picker. The payee id that the invoice-add click depends on probably arrives through a separate lookup that finishes after the user field is filled. If the click comes too early, nothing is started and the test fails even though the app would work a moment later.

I could try to wait on some field that marks the payee lookup as done, but I don't know of a clean, visible signal for that. So I'll loop inside JobTestSupport.idleUntil instead. Each round, I check Robolectric's shadowOf(edit).getNextStartedActivity(). If nothing has started, I click again. The loop ends once an intent appears, and I keep that intent in a one-element array so the lambda can hand it out. Since I only click when nothing has started, the picker is never opened twice. The assertions on the picker stay as they are: one row in ProjFinScreens.rows(picker, 1), and "88000003，70" is shown.